The splash screen tests drain the main looper by hand right after every activity launch and before their assertions. Since launching through the activity controller probably already runs everything that is queued, these extra steps are noise. They suggest the ad flow needs a further tick to settle, and one test checks the same child count twice around such a step. The tests should read plainly: launch, act, assert. Where an explicit drain is truly needed, it should stay visible.

Each test builds the activity through `launch`, which calls `Robolectric.buildActivity(...).setup()`. A private `idle()` helper wraps `shadowOf(Looper.getMainLooper()).idle()`, and most tests call it straight after launching. In paused looper mode, the controller's lifecycle calls probably drain the main looper already, so these calls do nothing. I should confirm the project runs in that mode before I rely on it. The clearest sign is the ready-ad test. It asserts `container.getChildCount()` is 1, calls `idle()`, then asserts 1 again. The value can't change, so the first assertion plus the drain adds nothing, and I can keep a single check.

The one place that needs a drain is the ready-ad test after `earlier.loadAd()`. No controller is involved there, so queued callbacks only run if I idle explicitly. With only one caller left, I'll inline `shadowOf(Looper.getMainLooper()).idle()` there and drop the helper entirely. The teardown test already uses `idleFor(Duration.ofSeconds(5))` after `destroy()` to show nothing pending fires. That call is intentional and stays. The assertions themselves stay the same: show, click and close counts, the exact event order for a failed load, zero fills when the ad was preloaded, and no events after destroy. If any of them starts failing without the drains, launching doesn't drain the looper after all, and the helper has to come back.